UI-bound Rx streams, such as the fold-type check in FoldManager, pick their main-thread scheduler through `oe.c()`, an accessor whose name says nothing. It should plainly be RxAndroid's main-thread scheduler, the same way everywhere, so readers can tell which thread results arrive on.

Right now `observeFoldType` builds a Single from `subject`, hops to whatever `oe.c()` returns, then takes one item and applies a timeout. The comment says it resolves to UNFOLD if no folding feature arrives in time. The helper `unnamed.oe` has an unclear name, so nothing at the call site says that delivery happens on the main thread. That is clearly the intent, because callers react to the fold type in the UI. I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers`, keep the `oe` alias, and call `mainThread()`. Keeping the alias leaves every other line untouched and keeps the change small.

The same accessor appears in many other classes. They need the same treatment: Kotlin files keep their `oe` or `ni` alias, and Java files use the full class name. After that, any remaining import of `unnamed.oe` or `unnamed.ni` still needs a look. A test should check that `observeFoldType` delivers on the main looper and still resolves to UNFOLD when the timeout passes.